Router's static registries for pending injectors and cached routers are plain maps. Registration and router lookup can happen from several threads, which risks corrupted state or lost entries. Concurrent access to these shared maps needs to be safe without changing their public type.

Right now `pendingInjectors` and `routers` are public static `HashMap`s. Injectors are registered per app, and routers are cached per app and module class on the first `getRouter` call. If two threads register, or build a router at the same moment, a `HashMap` can lose puts or end up in an inconsistent state. The fix is to wrap both in `Collections.synchronizedMap`. That keeps the declared `Map` type, so any outside code that touches these public fields keeps compiling. I am not switching to `ConcurrentHashMap` because it rejects null keys and values, and I am not sure every caller avoids nulls. The generic arguments have to be spelled out on the inner `HashMap`, because older Java won't infer them through the wrapper.

This only guards single map operations. The inner lists and inner maps stay unsynchronized, and iteration over the outer maps still needs a `synchronized` block on the map. Check-then-put sequences in `getRouter` and in injector registration still need a look for atomicity. A test should register injectors and call `getRouter` from many threads, then assert that no entries are lost and that one router per key is cached.